The shared dialog helper in app.dialog is named ConfirmDialog3, an unclear name that says nothing about what it does: recharge prompts, receipt confirmation, option lists and callbacks. It should get a descriptive name. Every caller, including GroupGoodsDetailActivity's click handling, should keep working unchanged.

GroupGoodsDetailActivity imports app.dialog.ConfirmDialog3. In its click handler it builds a final confirmDialog from that class, after the isFastClick guard and before switching on the view id, and uses it for the share buttons and other cases. The class is not one dialog. It is a set of helpers: showRechargeDialog, the static addOption, a nested Callback interface and button-index conventions. The numeric suffix hides that. I'll rename it to AppDialogUtils, not keep ConfirmDialog3 as a deprecated alias. An alias would leave two names for the same thing. The call sites are plain enough that a straight rename is cheap.

In this file I only swap the import, the type of the local and the class it is constructed from. The method calls stay the same. Elsewhere, every import, every field such as CloudActivity.confirmDialog and its getter, every ConfirmDialog3.Callback implementer, the static addOption call in GroupBuyDialog, ConfirmDismissClickListener, and the ConfirmDialog subclass and its doc comment all have to move over. Nothing should change at run time, so the build compiling with no leftover ConfirmDialog3 references is the main check. A quick manual check that the share dialogs still open would be worthwhile.